Task classes such as CancelOrderTask report their outcome to the handler using the raw integers 268435457 for success and 268435458 for failure. These numbers repeat across many tasks and fragments, in both code and doc comments. A reader can't tell what they mean without already knowing. A typo in one copy would go unnoticed and quietly send the wrong result type. The success and failure result values should be named once on the Task base class and used by name everywhere. Each message's detail code and payload stays exactly as it is.

Right now CancelOrderTask sends 268435458 with detail code 4100 in every failure path but one. Those paths are a null result, the "error" result, a null dataJson in parserJson, and a non-zero status. A JSONException instead sends 268435458 with 36868, so the handler can tell a malformed reply apart from a refused cancel. The only success path sends 268435457 with 4099. The class comment names the raw numbers too. The same two literals show up in HomePageFragment, ConnectServerTask, GetBonusTask, GetConsigneeTask, GetOrderDetailTask, CheckModelPirceTask, ConsigneeOperationTask and probably more. Nothing ties them to a single definition.

The base class that every task extends is the natural owner of these values. So I'll put TASK_OK and TASK_FAILED on Task and refer to them as Task.TASK_OK and Task.TASK_FAILED. That keeps the qualified form readable from fragments as well as from subclasses. I'm not introducing helper methods like a success or failure sender. Some of these paths pass the server's msg text or a confirmation string as the payload, and the change should stay a pure substitution. The constants have to hold exactly 268435457 and 268435458. Receivers that still compare against the literals, or that the rename misses, must keep working. I still need to check the handler side and confirm whether Task already defines something similar before I add new fields.

Every detail code stays untouched. That means 4099, 4100 and 36868 here, and the others elsewhere, including oddities such as GetOrderDetailTask reporting 8196 on a parse error. Comments that name the raw values, like the one in GetBonusTask, should use the new names. A test should assert the two constant values and check that CancelOrderTask still sends TASK_FAILED with 36868 for a reply that has no integer status.